In the search screen's setup code, the layout managers for the results list and the recommendations grid sit in locals named only by number, `layoutManager1` and `layoutManager2`. A reader cannot tell which list each one drives without tracing it down to its `setLayoutManager` call. The names should say what each manager is for, and the screen must behave exactly as it does now.

In this setup method, `resultRecyclerView` gets a plain vertical `LinearLayoutManager`, stored in `layoutManager1`. `recommendRecyclerView` gets a `GridLayoutManager` with three columns, stored in `layoutManager2`. Each local is used once, in its `setLayoutManager` call, and the two are separated by item decorations and adapter setup. That gap makes the numbered names harder to follow. I'll rename them `resultLayoutManager` and `recommendLayoutManager` to match the existing `resultRecyclerView`/`resultAdapter` and `recommendRecyclerView`/`recommendAdapter` naming in this method.

Another option is to drop the locals and pass `new LinearLayoutManager(this)` straight into the setter. That would work for the results list. The grid manager, though, is created before its decoration is added and set only afterwards, so inlining it would reorder the statements for no gain. Keeping named locals also leaves an obvious handle if a span-size lookup or scroll handling is added later. Both are method locals, so the rename touches only their declarations and single uses, and nothing outside the method can depend on them. The renames must not clash with any field of the same name; I should check that neither `resultLayoutManager` nor `recommendLayoutManager` already exists as a field, since a local would shadow it silently. Behaviour does not change, so no new test is needed; compiling and opening the search screen to confirm both lists still lay out as before is enough.